In AdManager, the field that holds the container the banner ad is attached to is named unityPlayer. It actually holds whatever view SDKWrapper returns from getGameView(). The name suggests it is tied to a specific engine's player object, which misleads anyone reading or porting the ad code. Please name it for what it really is, with no change in behaviour.

The field is a FrameLayout taken from SDKWrapper.getInstance().getGameView(). It is captured once, when the singleton is built. The banner code uses it in three places. The ad-ready callback removes the banner from it and then re-adds it with WRAP_CONTENT params and CENTER|BOTTOM gravity. removeBanner() detaches bannerView from it. Nothing in these uses depends on it being a Unity player; the only thing that matters is that it is the game's root container. The Javadoc above the field already calls it the game view, so the name unityPlayer disagrees with both its source and its documentation. Renaming it gameView, to match the getter, is the smallest fix. I am not wrapping it in a getter or fetching it from SDKWrapper on each use. That would change when the view is resolved, and the comment deliberately records that it is captured at class load.

The field is private, so the rename should stay inside this class. I still need to check that no reflection or other string lookup refers to the old name. All three call sites have to change together, or the class will not compile. No behaviour changes, so the existing banner tests cover it. A test could confirm that the banner still attaches at bottom-centre and that removeBanner() detaches it from the same container.